The three career counters on Career are named careerStat1, careerStat2 and careerStat3, which says nothing about what they hold. Anyone reading the mission, score or save code, or the tests, has to trace usages to learn their meaning. They should carry descriptive names.

Tracing the usages gives each counter's meaning. careerStat1 is bumped in MissionCompleteScreen when levelIndex passes it, and MissionSelectScreen uses it to lock missions. So it is the last unlocked mission. careerStat2 takes the score in ScoreScreen when Gameplay.mode is 0, which makes it the endless high score. careerStat3 does the same for mode 2, the timed high score. I'm renaming them lastUnlockedMission, endlessHighScore and timedHighScore. The type and the load/save order stay exactly as they are: money, then the three counters, then selectedLevel. That keeps existing save data compatible.

This is a pure rename, so every reference has to move with it. That covers reset(), load and save in Career, all three screens, and the tests: EndlessRaceTest, MissionWinTest, OptionsTest and this round-trip test. The round-trip test already sets distinct values (17, 4321, 98765) and compares the concatenated progress string before and after save/load. It only needs the new names, and it still pins the field order in persistence.